The episode detail feature does not build. Its dependency-injection module builds the audio engine, the main episode detail reducer and the settings child reducers with argument names and types that no longer match the real constructors and reducer types. Nearby modules and the settings loader have the same drift. I want the module to compile again and to build every dependency through the current constructor signatures. Consumers must still be able to get the combined reducer under the `episodeDetailReducer` qualifier. Until this is fixed, the episode detail screen cannot be built or run.

The episode detail module registers a factory for `AudioEngine`, which it builds with a context and an empty list. It also registers a factory under `named("episodeDetailReducer")`. That factory builds an `EpisodeDetailReducer` from about a dozen injected collaborators. It then fetches five settings reducers by qualifier (tracking, chase, game, airdrop, music) and lifts each one into the parent state and action types with `optionalPullback`. The constructor calls use named arguments. Those names are what break: `EpisodeDetailReducer` now declares its first parameter as `deviceStorage`, but the module still passes `preferences`. It also passes `episodeDetailsInteractor` and `assetRepository`, and the constructor probably expects `episodeDetailInteractor` and `assetRepo`. The `AudioEngine` call still passes `assetDatas`, which probably stopped being a parameter when the engine switched to taking `supportedTTSLocales`.

The cause is signature drift between these classes and their wiring, not a logic error. I won't rename the constructor parameters back. Other code already uses the current names: the reducer exposes `deviceStorage` and `settingsInteractor` as properties, and the settings loader reads `reducer.settingsInteractor`. So the right fix is to make the module match the classes. The injected types stay the same. `ZrxSharedPreferences`, `EpisodeDetailsInteractor` and `AssetRepository` are still resolved with `get`, so only the argument labels change and no binding changes.

The five pulled-back reducers need attention of their own. Each one is assigned to a `val` and only its type is inferred. Because `optionalPullback` is generic over both the child and parent types, inference through the lambdas is fragile, so I'll declare each val as `Reducer<EpisodeDetailState, EpisodeDetailAction>`. That makes the intended parent type explicit, and a wrong lambda signature will fail at that line rather than later where the reducers are combined. This also only works if the child reducers are registered under their full generic type. The airdrop settings module currently registers a raw `factory<Reducer>`. It has to become `Reducer<AirdropSettingsState, AirdropSettingsAction>` so that the typed `get` here resolves it. The workout list module has the same raw-type problem, and I'll fix it the same way.

Other code has drifted from the same signatures. The settings loader builds the child wrapper actions with parameter names that probably no longer exist. For those it should pass the action positionally. It also needs the renamed fields: `chaseSettings`, `userUnit`, `isPerpetual`, `unit`, `beforeYouStartDismissed` and `requested`. The loader is private but needs the reducer, which will be `internal`, so the loader should become `internal` as well. Inside the reducer, some `copy` calls use state field names that are stale. The generated collector dereferences `effectState.episode`, which is now probably nullable, so it has to assert non-null. That assertion throws if a decision arrives before the episode is loaded. It is worth checking that `GetEpisodeDecision` is only dispatched after `SetEpisode`.

There are also runtime risks that the compiler will not catch. The comments note that a qualifier that does not match `chaseSettingsModule` fails only when `get` runs, not at startup. They also note that swapping a wrapper action would send one child's actions to another child. Type annotations on the vals do not guard against either of these. `episodeIdentifier` is also `lateinit`, so reaching some actions before `SetEpisode` still throws.

A test should start Koin with the episode detail module and every settings module. It should resolve `Reducer<EpisodeDetailState, EpisodeDetailAction>` under `named("episodeDetailReducer")` and resolve `AudioEngine`, so that qualifier or generic-type mismatches show up. A reducer-level test should dispatch each settings child action and assert that only the matching state field is filled. One example is sending `MusicSettingsChildAction` and checking that `musicSettingsState` changes while the other settings states stay null. That pins down the wrapper mapping the comments warn about.